The tests that check the ad settings the launcher applies after reading the remote config spell out the same three assertions every time: the review flag, the video count and the dialog count. This repetition makes each test longer than its intent and easy to get subtly wrong, for example by checking two fields but forgetting the third. I want each test to state the expected ad configuration in one short, readable statement. The same checks must stay in place, and test behaviour must not change.

In LauncherTest, each scenario calls launchToHome with a canned server response. It then asserts AdConfig.reviewEnabled with assertTrue or assertFalse, followed by assertEquals on AdConfig.videoCount and AdConfig.dialogCount. The review-entry test expects true, 5 and 10. The entry-with-values test expects false, 2 and 7. The test that presets the counts to 3 and 4 and then feeds a non-matching key and then non-JSON expects false, 3 and 4. The three-line block is identical in shape in all three places, so the expected configuration is hard to read at a glance.

I'll add a private static helper in the test class that takes the expected review flag and the two counts and asserts all three with assertEquals. Each block then becomes a single call. A boolean passed through assertEquals boxes fine and still gives a clear message on mismatch, so I don't need to keep assertTrue and assertFalse for the flag. That makes assertFalse unused, and its import can go. assertTrue stays because launchToHome still uses it to check that the next activity is MainActivity. I considered moving the helper into the shared Launch class, where the title and card helpers are going. But AdConfig checks only matter to this class, so the helper stays local.

Nothing else in the assertions changes. The request-count check in the review test stays a separate assertEquals after the helper call, since it is not part of the config. The argument order (review, video, dialog) must match the old checks exactly, so that the 5/10, 2/7 and 3/4 pairs keep pinning the same fields.